Deleting a family member's registered face doesn't work. The delete action on the family face screen calls the device-info update endpoint instead of removing the face. It should delete that family member's face and confirm success, the same way deleting your own face does.

Today `RegisterFamilyFaceActivity.deleteFace()` calls `mService.updateDeviceInfo(phone, smsCode, userId.orEmpty())`. Passing phone, SMS code and user id to a device-info update makes no sense, and it probably doesn't remove the face at all. The rest of the chain is fine: it subscribes on io, observes on the main thread and is bound to the lifecycle. So the fix is only to swap in the correct call. This screen already uses the `WebApi` extension functions `getFamilyFace` and `updateFamilyFace` from the communitylib model package. I'll use the matching `deleteFamilyFace` extension with the same three arguments and import it. That fits the file's existing pattern better than adding a new method to `mService`. An empty `userId` still falls back to an empty string, unchanged.

A test should open the family face screen and tap delete on the top bar. After confirming the dialog, it should wait for the "delete successfully" toast. The monitor face screens test has no `deleteFace` helper or `RegisterFamilyFaceActivity` import yet, but with both added it can cover this.